When a server does not send a content length, contentLength() returns -1. Downloads then report a nonsensical negative percentage and a total of -1 in each progress update. Progress for an unknown length should show 0 percent and a 0 total instead, so the UI stays sane. A zero length should still end in Failed as today.

In saveFile, each chunk read from the stream adds to progressBytes. The code then emits DownloadState.Downloading with (progressBytes * 100) / totalBytes and the raw totalBytes. When the body length is unknown, totalBytes is -1. Division by -1 does not throw; it just gives a negative percent that grows in magnitude as bytes arrive, and the -1 total is passed straight through to consumers. The existing comment documents that a zero length throws ArithmeticException and ends in Failed, and I want to keep that behaviour intact.

So I guard only the negative case. If totalBytes < 0 the percent is 0, otherwise I keep the existing division. The reported total uses coerceAtLeast(0). A zero length still reaches the division and throws as before. Byte counts are unchanged. Tests should pin down three things: -1 gives percent 0, total 0 and increasing progressBytes; zero length still ends in Failed; and a normal length still gives, say, 50 for 4096 of 8192.